The Robolectric test classes each carry their own copies of the same helpers: starting MainActivity and waiting for its pager adapter, collecting paper titles, reading the pager's page titles, and building and filling an options menu. ApiJobsTest repeats these inline as well. The copies can drift apart, and they make the tests longer than the checks they perform. The API jobs test should use one shared way of doing these things. Its menu check should also be stronger: it should verify every menu entry in order, not just the menu size and one item.

ApiJobsTest has a private start() that builds MainActivity through Robolectric and idles until viewPager has an adapter. It also has a private titles() that maps papers to their titles. In the first-run test it loops over the adapter to collect page titles, then creates a RoboMenu, calls onCreateOptionsMenu, and asserts only that there are 9 items and that item 4 is "France". The country-selection test does not use start(). It rebuilds the activity and idle loop by hand and fills a RoboMenu inline before selecting item 0. MainActivityTest, ScreensTest and AppRun hold nearly identical code. That duplication is the real problem, because each copy is a separate place to fix if the startup wait or the menu setup changes.

I'm moving these helpers into TestSupport as static methods: start, titles, pageTitles, optionsMenu and entries. The test classes probably already static-import TestSupport.* for idleUntil, so the calls resolve without new imports. I considered a shared base test class, but the project already keeps its helpers as statics in TestSupport next to idleUntil and page(), so I'm following that pattern. Once the private start() and titles() are gone from ApiJobsTest, the class must not keep same-named private methods. Those would shadow the static imports and leave two copies again. The RoboMenu import goes away here, and so do the private titles loop and inline menu setup. Robolectric's import may still be needed for other activities this file builds; that still needs a check.

Now that entries() exists, the size-and-one-item menu check can compare the whole list. The expected list is News, Sports, Business, All Countries, France, Spain, United Kingdom, Settings, Content Copyright Policy. That is 9 entries with France at index 4, so it is strictly stronger than the old assertion. It also pins the category order, which matches the page titles asserted just before it. The country-selection test then reads simply as start() followed by optionsMenu(main), then selects item 0 and checks the started intent's "id" extra is "2".

The behaviour under test stays the same. The helpers do exactly what the inline code did, including waiting for the adapter before returning. The thing to confirm is that the first-run test still passes with the full menu list. A mismatch there would point to an entry order the old check never covered, not to a regression from this refactor. The other test classes switch to the same helpers in the same pass so that no private copies remain.